When a user shares an MP3 and picks it as an alarm, notification sound or ringtone, the media scan sometimes gives back no usable result. The app then takes a fallback path that can crash or overwrite the user's current sound with something unrelated. A scan that returns a path but no content URI also slips through and gets applied as if it had succeeded. I want a failed or incomplete scan to leave the user's existing alarm, notification and ringtone settings exactly as they were, with no crash and no surprise change of sound.

Each of the three setters in ShareMp3Activity, for alarm, notification and ringtone, calls MediaScannerConnection.scanFile and handles the result in an OnScanCompletedListener. When path2 is non-null and non-empty, it calls RingtoneManager.setActualDefaultRingtoneUri inside a try/catch. That call presumably uses uri2, but the condition never checks uri2. So a scan that reports a path but a null URI is treated as a success.

The else branch is the real problem. It takes Settings.System.DEFAULT_ALARM_ALERT_URI, DEFAULT_NOTIFICATION_URI or DEFAULT_RINGTONE_URI, reads its .path, force-unwraps it with !!, wraps it in a File, and passes the absolute path to MediaStore.Audio.Media.getContentUriForPath. Those defaults are settings URIs, not file paths, so this builds a File from something that is not a file location. getContentUriForPath only tells internal from external storage by the path string, so the best it can return is a generic audio collection URI, not a specific sound. If .path is null, the !! throws. Also, the computation of newDefaultUri happens before the try block, so that exception is not caught. In the other case, the user's sound gets replaced with a collection URI.

What the fallback really needs is to keep the current setting. The right source for that is RingtoneManager.getActualDefaultRingtoneUri with the matching type: TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE. That value is the concrete sound now in use. Writing it back through setActualDefaultRingtoneUri does nothing in effect, which is the intent. I could drop the else branch altogether. But keeping a read-then-write with the existing try/catch means fewer structural changes and leaves a clear spot for any later recovery logic. I'll also tighten the success condition to require uri2 != null, so a null URI falls back to the preserved value instead of being set. With MediaStore no longer used, its import can go. Settings is imported too, and I should check whether it is still referenced elsewhere before touching it.

There are edge cases. getActualDefaultRingtoneUri can return null, for example when the user has chosen silent. Writing null back keeps silent, which matches "leave it unchanged." The getter might also throw on some devices because of permissions. It sits outside the try, so I need to confirm that is acceptable, or move it inside. The ringtone branch passes the literal 1 for the type, which matches TYPE_RINGTONE, as the existing comment says. I'll leave that call alone and just use the named constant for the getter. The listener runs on a scanner thread, and nothing about that changes.

A test should fake the scan callback in three ways. First, with a valid path and URI, and assert that the new URI is set for the right type. Second, with a null path or empty string, assert that the stored default for that type afterwards equals what it was before, and that nothing throws. Third, with a non-empty path but a null URI, assert that it takes the same preserve-the-current-sound branch. Each test should cover all three types, and one case should start from a null (silent) current setting.